When the player holds first place in the ranking, the screen shows the pulsing "play" invitation instead of their position ("1/N"). The leader should see their rank like everyone else. The invitation should appear only when the player has no row in the ranking.

positionJoueur is 0-based and starts at 0. The display check is `positionJoueur > 0`. Index 0 has two meanings: "the player is on the first row" and "the player was never found". The check treats both as "not found", so the top-ranked player gets the invitation to open PlayActivity instead of "1/compteur". I use -1 as the "no row of mine" value by initialising the field to -1. I change the condition to `>= 0` and update the comment to match. This is clearer than shifting the index to 1-based, because the existing `positionJoueur + 1` arithmetic stays as it is.

I still need to check that the row-building loop sets positionJoueur only on a match. If the ranking is reloaded in the same activity instance, the field should probably be reset to -1 before the loop, or a stale index would carry over. Tests should cover three cases: the player on row 0 shows "1/N", a player at index 4 of 30 shows "5/30", and an absent player gets the invitation.